The edit-operation type codes in EditOperation are named TYPE_FIRST and TYPE_THIRD. Those names describe a position and say nothing about what the codes mean. Anyone reading the factory or the stored-page code has to look up which operation each number builds. The codes should carry names that describe the operation, and the stored values and behaviour must not change.

EditOperation.create switches on an int type read for a page slot. Code 1 builds a RemoveEditOperation, code 2 an InsertAfterOperation and code 3 a StoredValueHandle, and any other value raises a MinetraException with INTERNAL_ERROR. Only code 2 has a name that says what it is. I'm renaming TYPE_FIRST to TYPE_REMOVE, which matches the class it builds, and TYPE_THIRD to TYPE_INSERT_APPEND, which sits beside TYPE_INSERT_AFTER. It's unclear why code 3 builds a StoredValueHandle and not an append operation, so I'm leaving that mapping alone and only changing the name.

The numbers 1, 2 and 3 have to stay as they are, because these codes are probably already stored in pages. For the same reason I'm keeping plain int constants rather than switching to an enum, which would mean thinking through how the type gets serialised. The constants are package-private, so I still need to search the package for any other use of the old names. A test should check that each code still builds the same class and that an unknown code still throws.